The holder class for our mipmap resource ids is called `DrawableRes2`, and some files import it under the alias `DrawableRes`. That makes map-marker icons, placeholders and the empty icon look like drawables when they are mipmaps. I want a name that says what the ids are, with no alias, so readers aren't misled.

In the map-marker activity, `DrawableRes2` is imported as `DrawableRes`, and `icon_map_marker_point` is passed to `BitmapDescriptorFactory.fromResource` for the single marker. The ids in the class are mipmap ids: the class comment will call them type 0x0d, and values like 2131558401 fit that. So the name, and the alias even more, suggest the drawable table. The alias could probably also be confused with any real drawable holder.

I'll rename the class itself rather than keep `DrawableRes2` and add aliases. Other aliases would only spread the confusion. Renaming means every importer must move over in the same change: `MapActivity`, both submit activities, `TaskTrainReport` (including the grey, green and blue markers), `RecyclerAdapter`'s `emptyIcon`, and the placeholder loaders in `FormItemSinglePicLayout` and `HomeMainMenuAdapter`. Further files probably need a look too. Field names and values are unchanged, so runtime behaviour shouldn't move. The fields stay static and non-final as before. A test should confirm the build compiles, and that `getResourceTypeName` on `icon_map_marker_point` returns "mipmap" so the marker icon still resolves.